The lock-related events (cancel-lock and lock-private) are spread across several event packages, and keyboard hiding is done through different helpers in different screens. The security-question screen should use the shared event classes that the new lock screen posts, and the same keyboard helper as the rest of the app. That way a cancelled lock actually reaches it and keyboard behaviour is the same everywhere.

SetSecurityActivity currently imports CancelLockEvent and LockPrivateEvent from the events package. The lock screen that posts CancelLockEvent on back, and the other activities that react to LockPrivateEvent, now use the classes in the event package. Because EventBus matches subscribers by class, a @Subscribe method taking the old events.CancelLockEvent would probably never receive the new one. So I switch both imports to event.* and leave PasswordSetEvent where it is. The subscriber method bodies stay the same; only the parameter types' packages change.

The keyboard is hidden in two places. showOptions() hides it before capturing currentPassword and opening the question popup. The finish path hides it for both passwordInput and confirmInput. Both use InputUtil.hideKeyboard, while other screens such as the page-change listener now call KeyboardUtil.hideKeyboard(view, activity). I switch to KeyboardUtil with the same view/activity arguments, so the calls keep their shape. InputUtil may still be used elsewhere in this class, so I keep that import until I check. A test should confirm that posting event.CancelLockEvent closes this screen, and that the keyboard is gone when the options popup opens and after saving.